The search screen's Enter-key handling compares the key code against a bare number, 66, and a comment has to explain what that number means. This makes the intent hard to read and easy to get wrong. The check should state plainly that it is testing for the Enter key, and search behaviour should stay exactly as it is.

In `onEditorAction`, `SearchFragment` runs a search only when a KeyEvent is present, its `keyCode` equals 66, and its action is `ACTION_DOWN`. On that event it hides the keyboard, calls `getData()`, and returns true. The comment spends a clause noting that 66 is `KeyEvent.KEYCODE_ENTER`. Keeping that mapping in prose is fragile: the number and the comment can drift apart, and anyone reading the code has to trust the comment.

The fix is to compare against `KeyEvent.KEYCODE_ENTER` directly. The constant's value is 66, so behaviour does not change. Only Enter's key down searches, the key up is still ignored, and editor actions that arrive without an event still fall through and return false. I'll shorten the comment so it keeps only the points the code doesn't make by itself. It is worth checking that `KEYCODE_NUMPAD_ENTER` was never meant to be handled; it is a different code and was not handled before either. No other files need changes. A test should pin down three cases: Enter down triggers `getData`, Enter up does not, and a null event returns false.